The registration code uses names that don't match what they hold. The extra injector for RegisterDeptChoiceActivity still refers to a field called strBookingType, though the field is bookingType. The error text points to a field that doesn't exist. Names across the registration screens and tasks should say what they contain.

The injector reads the "booking_type" extra into a local named strBookingTypeValue. If the extra is null it throws IllegalStateException, and otherwise it casts the value to String and assigns it to target.bookingType. The local and the message still use the old name strBookingType. So anyone hitting the exception is pointed at a field they won't find. I'll rename the local to bookingTypeValue and change the message to name 'bookingType'. The behaviour stays the same: the same key, the same null check and throw, and the same cast and assignment.

This is part of a wider naming cleanup in the registration flow. showSchedules becomes showDoctors, and it has to be renamed in both RegisterDoctorListActivity and ListRegisterSchedulesTask, which calls it. Other local names and parameter names change as well. I should probably search for any other callers of showSchedules. A test should pin that a missing "booking_type" extra still throws and that the message names 'bookingType'.